Every test that needs a server answer, whether to set up state or to check a refusal, writes its own anonymous callback with onSuccess, onFail and onNull, collects the result into a list or array, and polls until something arrives. The balance tests have two such helpers plus an inline one for the WeChat recharge order, and the same pattern is repeated across the forum, account, child and media tests. I want these request-and-wait steps to be one short call each, with failures treated the same way everywhere. That makes the tests easier to read and stops each copy from drifting in how it reports errors.

In the balance tests, `answer` takes a consumer of `OkHttpStringCallback`. It returns "ok " plus the data on success, "code des" on failure, "null" from onNull, and "auth" if the auth hook fires. `lessonDownload` repeats the same idea with an `OkHttpObjectCallback<CourseDownloadUrlResponse>` and returns "ok", "code des" or "null". The cancelled-payment test builds a third callback inline for `RequestConfigRecharge.recharge`, throws `AssertionError` on fail or null, and waits on a list for the `PayContentBean` content. `buyCourseWithCoupon` strips the "ok " prefix with `substring(3)` to get the coupon JSON, and it checks the purchase with `substring(0, 2)`. Each helper rebuilds the same wait-on-a-list machinery, and the other test classes repeat it again in slightly different forms.

The cause is that the app's callbacks are abstract classes with three abstract methods, so every call site has to subclass them. I will move two shared waiters into `Jobs`, next to `signIn` and `waitUntil`. `Jobs.Answer<T>` is a typed callback for object responses. `Jobs.Text` is a string callback. Both offer `await()`, which returns the payload, and `outcome()`, which returns "ok" or "code message". Because the waiter is the callback itself, a test passes it straight to the request method and then blocks on it. That is simpler than keeping a consumer-taking `answer` and adding typed variants next to it. `Jobs.Answer` is built as an anonymous subclass with `{ }`, probably because `OkHttpObjectCallback` reads its type argument from the subclass to parse the body. I still need to confirm that against the class.

In this file, `lessonDownload(id)` becomes an `Answer<CourseDownloadUrlResponse>` plus `outcome()`, so the existing "403 请先购买该课程" assertion still matches "code message". A new `redeem60()` calls `RequestConfigCoupon.exchangeCoupon` with "DALNORO60" into a `Text` and returns `await()`. `buyCourseWithCoupon` parses the coupon id from that result directly, with no prefix stripping, and it asserts `outcome()` equals "ok" on the buy. The recharge becomes an `Answer<PayContentBean>` whose `await().getContent()` goes into the intent. The now-unused imports of the two callback classes, `ArrayList` and `List` go away.

There are edge cases in how the old copies handle the odd paths. `lessonDownload` maps onNull to "null", the recharge treats it as an error, and the coupon-list helper elsewhere ignores both fail and null, which would leave it spinning until timeout. `signInWithKid` counts onNull from `addKid` as success. The shared waiters have to pick one meaning. The safest choice is probably for `await()` to fail loudly on fail or null, and for `outcome()` to report the code and message without throwing, so refusal tests can still assert on them. I need to check that `addKid` still works once it moves into `Jobs.addKid`, since it may answer with an empty body. In `buysWithAPickedCouponAfterAShortBalanceIsRefused`, the redeem result used to be discarded. Through `redeem60()` it is now awaited, so a failed redeem there probably stops the test early instead of producing a confusing download assertion later. I think that is better.

The other test classes change alongside this one. `ForumHotFragmentTest` drops its private `call`. `AccountScreensTest.accountInfo` and `ChildFormsTest.kids` move to `Answer`. `MediaJobs` uses `Jobs.addKid` and an `Answer<CouponListResponse>`. `ChildFormsTest` switches from `MineActivityTest.addKid` to `Jobs.addKid`. Whatever else calls `MineActivityTest.addKid` still needs a look.

Beyond that, the existing tests are the check. The 403 message from `lessonDownload`, the purchase reported as "ok", the zero "paid" on the forum purchase, and the cancelled WeChat payment closing the pay screen must all still hold.